The attribute-registration handlers for the mod's custom mobs (Tsundae, Itachi Uchiha, Uruaka, Ino, Zabuza) all keep their attribute builder in a local named `ammma`. Nobody can tell what that name means. The builder variable should have a descriptive name so these handlers are easier to read and maintain. Registered attribute values must not change.

In TsundaeEntity, onEntityAttributeCreation starts a builder from MobEntity.func_233666_p_(). It reassigns that builder through four func_233815_a_ calls with values 0.3, 203, 0 and 9. It then puts func_233813_a_() into the event for TsundaeEntity.entity. The logic is fine. The problem is only that the local is called `ammma`, which says nothing about what it holds. The same name appears in the sibling entity classes, and one of them has a comment that mentions it. I'll rename it to `entityAttributes` in each handler. I'll also update Ino's comment about reassignment keeping the chain, so it doesn't refer to a name that no longer exists.

I'm keeping the reassign-per-line style rather than folding the calls into a single fluent chain. That keeps this a pure rename: every value, attribute, call order and the registered entity type stay the same. The Uruaka and Zabuza handlers also set field_233824_g_, and those lines must carry over unchanged. No behavioural test applies. A compile plus a quick spawn of each mob to confirm health and attack still match is enough.